The material3 wrapper file has accumulated clutter. Several doc comments describe functions that no longer exist or sit apart from the function they describe, and there are unused import aliases and private helpers. Two wrappers also work harder than they should. The `ListItem` `colors` wrapper builds a full default colour set once for every defaulted parameter. `Scaffold` takes the FAB position as a bare integer and translates it by hand. I want the file tidied so every doc comment belongs to a real declaration, with no dead code, defaults built once per call, and the FAB position passed as the library's own type.

In this file each material3 call is wrapped behind a `@JvmName` function that passes colours as `Long` and Dp values as `Float`. Over time it has picked up debris. Some KDoc blocks describe Surface, HorizontalDivider, Text, AlertDialog, DropdownMenu and Icon wrappers but have no declaration under them. Others are cut off from their function by a blank line. The `M3AlertDialog`, `M3CircularProgressIndicator`, `M3HorizontalDivider`, `M3Icon` and `M3Text` aliases look unused. So do the private `textUnit` and `textOverflow` helpers; `textUnit` is the only reason the `sp` and `em` imports are there. I'll check that nothing else refers to them, then delete the orphan comments, the blank lines, the aliases, the two helpers and those imports. `M3Surface` stays, because I'm not sure it is unused. The ListItem KDoc also has a stray blank line before its closing marker, and I'll remove that too.

DropdownMenu unpacks its packed offset inline with the same bit shifting that the private `dpOffset` helper already does. I'll call `dpOffset(offset)` so the unpacking exists in one place. The result is the same: the high 32 bits are x and the low 32 bits are y, both as float bits.

Scaffold currently takes `floatingActionButtonPosition: Int` with a default of 1 and maps 0, 2 and 3 to Start, Center and EndOverlay. Anything else becomes End. That mapping duplicates what `FabPosition` already represents, and an out-of-range number quietly turns into End. I'll take `FabPosition` directly, default it to `FabPosition.End`, and pass it through. Its doc comment will then say only that colours are Longs. Callers that pass an integer will need checking. FabPosition is probably a value class over an int, so the JVM-level parameter may keep the same shape. Kotlin callers, however, have to switch to the constants.

ListItem `colors` has the most real work. Each of its nine defaults calls `ListItemDefaults.colors()` separately, so one call with every parameter defaulted builds nine default colour sets and uses one field from each. I'll change each parameter's default to a sentinel, `Color.Unspecified` stored as a Long in a private `UnspecifiedColor`. The body then reads `ListItemDefaults.colors()` once and resolves each argument with `takeOrElse` against the matching field. Note that the supporting colour maps to `supportingTextColor`. I could instead have hoisted a single default set into a parameter, since a default expression can read an earlier parameter, as Scaffold's `contentColor` default does. The sentinel also keeps the public parameter list as plain Longs.

There is one edge case. A caller that explicitly passes `Color.Unspecified` as a Long used to get Unspecified handed to the library. Now it gets the library default. I think that is acceptable, since Unspecified in these slots has no useful meaning, but I'll write it down. Every other value passes through unchanged after the round trip through `toULong`.

For tests, `colors()` with no arguments should equal `ListItemDefaults.colors()` field by field. A call that overrides one colour should change only that field. Passing the Unspecified long should give the default. For Scaffold, each FabPosition value should reach the inner call unchanged. DropdownMenu with offset 0 should still produce `DpOffset(0.dp, 0.dp)`, and a packed non-zero offset should still unpack to the same x and y. Finally, the file should build without unused-import warnings.